Endpoint paths are hard-coded as string literals in many list views and models. The carrier list view repeats the carrier page-list path that the carrier selection view also uses. Paths should be defined once and shared, so an endpoint change means one edit and copies cannot drift apart.

Today `CarrierListView.sendRequest` stores the params and sets `url` to the literal "/wms/api/app/v1/customer/pagelist". It then builds the `JsonHandler` and clears old rows. `doSendRequest` reads that `url` later. `SelectCarrierListView` carries the same literal, and the car, container, driver and direction views and models repeat their own paths. Nothing ties these copies together, so renaming an endpoint means hunting down each string. The carrier path pointing at "customer" also looks unusual, which is one more reason to keep it in a single place.

I point the view at the shared path class in `com.belmevel.wms.network.api` through a named carrier page-list entry, and I make the same kind of switch at the other call sites. That constant needs a look: it has to resolve to exactly the old string, or requests will quietly hit a different endpoint. A test should pin down that the carrier list and the carrier selection view still request that same path, and that params and the handler are still set before the request goes out.